The question screen's view model no longer fits the rest of the exam feature. Its generated Java binding reads fields like navigator, pageNumber and isReady directly and calls a hint action, but the view model does not expose them that way and its navigator has no hint. Question loading still calls an old repository helper. The screen also cannot score an answer, step between questions, or report progress. The screen should build against its binding, load each question through the repository, offer a hint button, keep a score per question, and move forward and back within the exam's bounds.

Right now MideVoViewModel keeps navigator, questionCount, pageNumber, message, explanation and isReady as ordinary Kotlin properties. QuestionBindingImpl is Java and reads them as fields: viewModel.navigator, and getValue() on the page number, ready flag, message and explanation. That binding also calls showHint() on the Navigator for one of its click sources, and Navigator has no such method. Marking those properties @JvmField and adding showHint() to the interface lets the binding compile as written. I am not touching questionPosition, isLoading or isError, because the binding does not read them as fields.

Loading a question still goes through app.repository.GetQuestionCoroutine with yearId before chapterId. The repository now has an extension, getQuestionCoroutine(chapterId, yearId, questionIndex), that reads the question, its answer options and its correct answers on Dispatchers.IO. It treats a yearId of 0 as chapter-only. I will call it on repositoryInteractive with chapterId first. Passing the ids in the old order would quietly look up the wrong rows. After loading, explanation is posted from the question's yearName. The comment above that line still mentions mediaUrl, so it needs a look so it matches what is posted.

To score answers I will add checkAnswer(question, chosen). For types 0 and 2 it counts as right only if exactly one value was chosen and that value matches one of correctAnswers. For type 1, chosen must have the same length as answerOptions, and each entry must equal its option's value. A null entry means nothing was picked for that option. Type 4 is explanation-only and is not scored, and any other type also returns without recording. Results are stored by questionPosition in a map. A map is simpler than a list sized to questionCount, because the count arrives later and questions can be answered in any order.

For navigation, move(step) works out the new position and refuses anything below 0 or at or beyond questionCount, returning false so the caller can decide what to do at either end. Otherwise it updates questionPosition and keeps pageNumber one ahead of it. Progress is the same LiveData object as pageNumber, exposed under its own name as a field. That way the progress bar and the page number can never disagree, and I avoid a mediator just to copy one value into another.

validateData currently sets isReady to true on every emission. I am changing it so isReady follows the values: it is true when pageNumber, defaulting to 1, is greater than questionCount, defaulting to 0. The KDoc on isReady still says it turns true whatever the values are. That no longer holds, so the comment needs a look.

Tests should cover these cases. checkAnswer records true and false correctly for types 0, 2 and 1, including a wrong-length list and a null in a matching answer, and records nothing for type 4. move returns false at position 0 with step -1 and at the last question with step 1, and leaves both LiveData values unchanged in those cases. progress reflects every pageNumber change. Loading passes chapterId before yearId to the repository.